The image-result handling in WallpaperFragment compares `resultCode` against a bare `-1` and relies on a comment to explain that this means "OK". That is easy to misread and easy to break. The checks should state the success condition by name, and the behaviour must stay exactly the same.

In `onActivityResult`, two branches act on the picker and crop results. Request code 0 takes the picked image and sends it to UCrop. Request code 1 reads the cropped output through `UCrop.getOutput`. Both test `resultCode == -1` as well as a non-null intent. The comment above the first branch spells out that -1 is `Activity.RESULT_OK`, which shows that the literal alone doesn't carry its meaning. It also only documents the first branch, while the second uses the same magic number with no explanation.

I'll use `Activity.RESULT_OK` in both conditions. That needs an import of `android.app.Activity`. The value is the same constant, so behaviour doesn't change: cancellation (0) and any other code still fall through without doing anything. Once the constant is in place, the part of the comment about -1 is redundant, so I'll keep only the sentence about cropping to JPEG at 9:16. A test should confirm that an OK result with data still enters both branches, and that a cancelled result or null intent does nothing.